The particle cloud renderer has several behaviours that don't match what it is meant to do. The cloud is drawn as one triangle strip joining consecutive particles instead of as individual points. Dragging spins the cloud by a dot product rather than the real angle the finger moved. Rainbow colours come out mostly saturated. The camera-facing velocity check almost never fires. Changing the point count, size or camera position rebuilds the particles on the main thread while the GL thread may still be drawing them. The cloud should render as points, spin by the dragged angle, shade smoothly by direction and rebuild without racing the renderer.

Right now `onDrawFrame` calls `glDrawArrays(GL_TRIANGLE_STRIP, 0, particles.size())`. That stitches every three consecutive particles into a triangle, so what appears on screen is a web of shapes rather than a cloud. Each particle is meant to be one dot, so the mode becomes `GL_POINTS` with the same count. The test that pins the draw mode should then expect `GL_POINTS` and still check that the count equals the particle count.

The trackball code has a units bug. It computes `Vec3.dot(previousPoint, currentPoint)` and stores it as `spinSpeed`, and that value is used as the rotation angle. For two unit vectors the dot product is the cosine of the angle between them. So a tiny drag gives a value near 1, and a larger drag gives a smaller value, which is backwards. I'll take `acos` of the dot product and convert it with `Math.toDegrees`, because `spinSpeed` is applied as an angle in degrees, and I'll correct the field's doc comment to say so. There is an edge case: when the finger barely moves, floating-point rounding can push the dot product slightly above 1, and `acos` then returns NaN, which would poison the model matrix. I'll clamp it with `Math.min(1f, …)`. The release behaviour, decaying by 5% per frame, keeps working unchanged on the corrected value. A good test seeds the touch at the centre, moves half the trackball radius across, and asserts `spinSpeed` is 30 degrees.

In the particle update, the facing check compares `dot(p.velocity, camRelativeToPoint)` against `PI / 2`. That mixes an angle with a dot product. The intent, per the comment, is to detect a particle moving away from the camera, meaning an angle above pi/2. That is simply a negative dot product, so the condition becomes `< 0` and the velocity is zeroed in that case.

For rainbow mode the direction from the camera is scaled to length 100 before each component's absolute value is written as a colour channel. GL clamps anything above 1, so nearly every channel saturates. Setting the length to 1 makes each channel the share of the direction along its axis, which gives the smooth gradient intended. The test should compare against a normalized direction.

The threading issue is the subtle one. `onSharedPreferenceChanged` runs on the main thread and calls `rebuildParticles()` directly. Meanwhile the GL thread may be iterating `particles` inside `onDrawFrame`, so the list can be replaced or modified mid-frame. I could add locking around the particle list, but the cleaner fit is to keep the GL thread as the only one that touches particles. The preference handler will still parse and store `pointCount`, `pointSize` and `cameraPosition`, then set a `volatile boolean rebuildRequested`. At the top of `onDrawFrame` the GL thread clears the flag and rebuilds. Several preference changes landing before the next frame collapse into one rebuild, which is fine. The method's doc comment should say the rebuild happens at the next frame on the GL thread. The existing note that a size change still triggers a full rebuild stays true.

Tests have to reflect the deferral. Right after committing `pref_points` the particle count should still be the old 1000, and only after a frame should the draw count be 500. For `pref_size` and `pref_position`, the first particle should be the same object immediately after the commit and a different one after one frame.